The application object is reached through several different accessors across the codebase: some code uses `App.context`, some calls `App.getApp()`. This inconsistency makes it harder to read and maintain. We want one canonical way to get the application context, `App.instance`, used everywhere. That includes the share flow, which launches the QQ share activity, opens the store page and builds the system share chooser. Sharing behaviour itself must not change.

In this share helper, every use of the application context goes through `App.context`. That covers building the Intent for `QQActionActivity`, starting it, resolving the store intent against the package manager, fetching the `share_to` string for the chooser title, and starting the chooser. Other files reach the same object through `App.getApp()`. The project is moving to a single accessor, `App.instance`. This file has to follow, or it will still depend on the old name. If that old name is dropped from `App`, the file stops compiling.

The change is a straight rename at each call site. I don't want to pass a Context in as a parameter, even though that might look cleaner. Every start here adds `FLAG_ACTIVITY_NEW_TASK` because it launches from the application context, as the comment explains. Switching to an activity context would change that reasoning and reach beyond this task. The `resolveActivity` null checks stay as they are, so a device with no store app, or nothing able to take the share, still reports an error through the callback instead of throwing. The QQ callback stored in `qq.callbacks` is untouched.

Other files need the same swap wherever they read the application object, and the rest of the project probably still needs a look for leftover uses. A test should confirm that the QQ, store and chooser paths still launch, with NEW_TASK set. It should also confirm that `hasError` stays true, and the callback sees it, when no activity resolves.